In the client-count report chart, the tooltip that appears when tapping a point can show the wrong date and count. This happens when the data list skips dates or is ordered differently from the chart's x-axis dates. The tooltip should show the tapped point's own date and its count, or 0 when that date has no data.

Right now onCallBack truncates x to an index and reads reportRequestTimeList at that position directly, taking both the name and the raw value from it. The existing comment says this only lines up when the list has one item per date in the same order. The x-axis is probably built from BaseReportActivity.dateListInfo. So once the data has gaps or a different order, the marker shows another day's entry. It also returns early for points beyond the data list's size, even when they are real dates on the axis.

I'll use the index to take the date string from dateListInfo. Then I'll search reportRequestTimeList for the item whose name equals that string, default the value to 0, and break on the first match. The bounds check moves to dateListInfo's size, and I keep the null check on reportRequestTimeList. The date label now comes from dateListInfo, not the item's name. A linear scan is fine at these list sizes. A test should cover a data list missing a middle date: the tooltip should show that date with 0, and the neighbouring dates with their own counts.